When the drafts count in the side menu drops to zero, the "clear" label on the drafts row can stay on screen, because a recycled row keeps whatever visibility it had before. With no drafts, the row should hide both the count and the clear label.

In getView, the drafts row opens LvpaiYoujiDB, reads getNumAll(), and closes the database. When num is above zero it shows numcaogao with the count and then, in a nested branch, decides what to do with cleartv. When num is zero it hides numcaogao but never touches cleartv. A comment there even notes that cleartv keeps the recycled view's visibility. So if the row was last drawn with drafts and the clear label showing, and the user then deletes every draft, the stale label stays visible next to an empty count. The other-rows branch already hides both labels for exactly this recycling reason.

The fix is to hide cleartv with View.GONE in the zero-count branch as well, matching what the other-rows branch already does, and to drop the now-wrong comment. I still need to confirm that the nested branch under num > 0 sets cleartv explicitly in both of its cases. A test should pin this down: render the drafts row with drafts, clear them, re-render with the recycled view, and expect both labels to be gone.